In the timetable screen, the method that reads whether empty time slots should be included is named `onPrevious`. That name reads like a navigation callback and hides what it returns, so the refresh logic is confusing to read. It should have a name that says plainly what it reads.

Right now `refreshScreen` sets `includeEmptyTime` by calling `onPrevious()`. That method does nothing with navigation. It returns `PreferenceUtils.getBoolean` for the "time_table_include_empty_time" key, defaulting to false. Anyone reading the refresh path would expect `onPrevious` to step back a period, not read a setting. I'm renaming it `isIncludeEmptyTime` so the name follows the boolean-getter convention and matches the field it feeds. The body stays the same: same preference key, same default. I'm keeping it a package-private instance method rather than inlining the preference read into `refreshScreen`, because a named getter is easier to reuse and to stub.

The only caller in this class is `refreshScreen`, and I'm updating it. Because the method is package-private, I'll search the project for other references to `onPrevious` on this fragment and for any subclass that overrides it. A stale override would quietly stop applying after the rename. No behaviour changes, so there's nothing new for a test to pin beyond the existing check that the stored flag, false by default, reaches `includeEmptyTime`.